Pull-to-refresh setup on our screens calls the refresh layout through cryptic one-letter methods like k(false) and a(...), plus an explicit OnRefreshListener cast. It is unreadable and fragile. Switch to the layout's named API so the intent stays clear and the behaviour stays the same.

Right now initRecycler in AttendanceManagerFragment calls binding.refreshLayout.k(false) and then a((OnRefreshListener) refreshLayout -> loadData()). I read k(false) as turning off load-more and a(...) as registering the refresh callback. The cast is there probably because a(...) is overloaded and the lambda would otherwise be ambiguous. That is why the file imports com.scwang.smartrefresh.layout.listener.OnRefreshListener. The names say nothing about intent. Anyone reading this has to guess, and a library update that reshuffles those methods would break things quietly.

I'll use setEnableLoadMore(false) and setOnRefreshListener(refreshLayout -> loadData()) instead. The named setter takes a single listener type, so the lambda resolves without the cast, and I can drop the now-unused import. I won't add a shared helper. Each screen's setup is only two lines and differs a little: one screen also enables refresh and another has a multi-statement callback. So I'll apply the same mechanical replacement across every fragment and activity that uses the one-letter form. A quick check should confirm that pulling down still calls loadData and that no load-more footer appears.